The set path in the internal cache client logs its failures under the label "rmGetCacheHandle", so a failed write looks like a failed read in the logs. Write errors should be labelled as coming from the set method, and the code should drop leftover clutter.

In the client implementation, both rmGetCacheHandle and rmSetCacheHandle read System.currentTimeMillis() into a local named time. Nothing in either method ever reads it. It is probably left over from timing or logging code. The set method also reuses the string "rmGetCacheHandle" in its catch block. Anyone chasing a Redis write failure from _set or _setex is sent to the read path instead. That mislabel is the real defect. The unused locals are noise that makes it easy to copy the wrong label.

The fix is small. I drop both time locals and change the set method's log label to "rmSetCacheHandle". Behaviour otherwise stays the same: null still becomes a NullObject, expire > 0 still picks _setex, and exceptions are still logged and swallowed. In the interface, the third parameter of rmSetCacheHandle is named tRiskList, which misdescribes a generic value, so I rename it to value. That rename doesn't break callers. A test that forces the write to throw can check that the logged message is "rmSetCacheHandle".